Opening the search screen through the companion helpers with the default, empty group-member list does not work reliably. The intent they build probably fails when the list is later handled as a mutable, array-backed list. Starting search, such as main search, should just open the screen with no group members.

The companion's search-intent builder defaults groupMembers to emptyList<Any>(), and the second entry point near line 379 passes emptyList<Any>() explicitly. Both forward it into createSearchIntent. That value is Kotlin's shared read-only empty list, not a java.util.ArrayList. My guess is that somewhere downstream, either where the intent extra is written or where SearchActivity reads it back, the list is treated as an ArrayList. That would mean a cast failure or a lost extra whenever a caller relies on the default. I still need to confirm which side makes that assumption.

The smallest fix is to supply a fresh ArrayList<Any>() in both places. That matches what the receiving code probably expects, leaves every caller's signature and named arguments alone, and gives each intent its own list instead of a shared singleton. I could instead make createSearchIntent copy whatever List it gets into an ArrayList. That would be sturdier against callers passing other List types, but it is wider than this need calls for, so I'll note it for later. A Robolectric test should start search with only launchedFromMainSearch = true, build SearchActivity from the resulting intent, and check that it sets up and can show results.